The settings language dialog code uses raw collection types and unchecked casts. This leaves the compiler unable to check it, adds noise, and hides mistakes. It should be fully typed, with the casts gone and no change in behaviour. The same cleanup applies to related settings code that reads the preference store.

In SettingsClickListener, the language dialog holds LanguageStore.getLanguages() in a raw ArrayList. It builds another raw ArrayList of names. Then it loops with a cast to ArrayList<LanguageItem>, and passes names.toArray(new String[0]) through an explicit CharSequence[] cast. The casts are probably only there because of the raw types. Giving the locals their generic types, ArrayList<LanguageItem> and ArrayList<String> built with the diamond, removes the need for both casts. A String[] already satisfies the CharSequence[] parameter of setSingleChoiceItems. This is lighter than suppressing warnings, and it lets the compiler catch a wrongly typed element. getLanguages probably returns a typed list already, which still needs a check.

Behaviour must not change. The names list keeps the language list's order, so selectedIndex still lines up with the entry the user expects to see highlighted. SettingsActivity and SettingsCheckListener get the same treatment. That means dropping the LanguageItem and PreferenceStore casts on getLanguages().get(...) and preferenceStore.getValue(), along with their imports that are no longer used. A test should check that the dialog lists every langName in order and marks the entry at selectedIndex.